The collector that copies the current queue item's FM radio stream into the holder's ValueHolder has to work with the Kotlin side. It should compile against ReadyState and FmRadioPlayable, which now expose their values through getters, and Kotlin code should be able to hand it a flow of queue results. Otherwise the held stream stops following the queue.

PlaybackInfoCollector reads the queue state straight off the ReadyState field and the stream straight off the FmRadioPlayable field. ReadyState and FmRadioPlayable are probably Kotlin classes now whose properties lack @JvmField, so those field reads no longer resolve. I'll switch to getQueueState() and getFmRadioStream() rather than add @JvmField to those classes, which would widen their Java surface for one caller. I still need to check that no other Java caller reads those fields directly. The collector also implements raw Function2. I'll type it as Function2<Object, Object, Object> so the Kotlin holder can cast it to a suspend (QueueResult) -> Unit and pass it to onEach without raw-type friction.

The logic stays the same. For any result other than ReadyState, the held value stays untouched. For a ReadyState whose snapshot is not an FmRadioQueueState, or whose current item is null, it writes null into first. A test should feed a flow through the holder and check three things. A ReadyState with an FM current item sets first to that stream. An empty or non-FM state sets first to null. A non-ready result leaves first unchanged.